When I check every row in the basket and send an order, a basket row that has no product code gets wiped from the basket along with the ordered items, even though it was never part of the order. Such rows should stay in the basket. The checkout order list should also stop showing items that have already been sent.

After a successful order, the current code walks dbList2 (the rows that went into the order) and deletes each one from basket_products by _id. Then it reloads dbList from the database, clears dbList2, rebuilds the basket adapter and calls setFullOrEmptyBasket, which decides full or empty from the database row count. The problem is that "check all" can put a code-less row into dbList2. That row is probably left out of the order payload that is sent, so the server never receives it. The delete loop still removes it, and the user silently loses it.

I'll make the delete loop skip any row whose getProduct_code() is null or empty. Those deletes must still happen before setFullOrEmptyBasket runs, so the ordering stays the same. Whether the order-building code also skips code-less rows still needs a look. After clearing dbList2, I'll call notifyDataSetChanged on recyclerViewOrderList's adapter so the order panel doesn't keep showing stale items. A test should place a coded row and a code-less row in the basket, check all, then order. It should assert that the order holds one product and that only the code-less row remains in the basket.